Across the client, SharedPreferences such as "UserInfo" and "ShopInfo" are opened with a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state the mode by name so intent is clear. Behaviour must not change.

In UserTyjWeiTuihuanFragment.initView the login key is read with getActivity().getSharedPreferences("UserInfo", 0). It is null when it was never stored, and it is then sent as "key" in both requests. The literal 0 happens to equal Context.MODE_PRIVATE, so there is no bug here. The argument is just opaque, and the same pattern repeats in the other fragments and activities that read "UserInfo" or "ShopInfo". I'll replace the literal with the named constant. The value is identical, so the same preference file is opened and the null default for "key" stays as it is.

This class extends Fragment, not Context, so it needs an import of android.content.Context and must use Context.MODE_PRIVATE. Activities such as SettingActivity can write plain MODE_PRIVATE because they inherit it. The other fragments, OfenToLiulangFragment and OfenToQingdanFragment, need the same import. MeFragment probably already has one, but that is worth checking. No test can tell the two forms apart. A build that compiles everywhere is the real check, plus perhaps a test that the stored key still reaches the request.